Several observers' onNext methods each repeat the same block: apply the mapper, reject a null result with a message, and on failure rethrow fatal errors, dispose upstream and signal onError. Every copy has to be kept in sync. The goal is one shared path for this, with each operator's behaviour and messages left as they are.

In SwitchMapCompletable's inner observer, onNext casts the mapper result to ObservableFactory and wraps it in requireNonNull with "The mapper returned a null CompletableSource". Any Throwable goes through ErrorHandlerPlugins.throwIfFatal, then upstream is disposed, onError is called, and the method returns. ObserverTask, SampleMain and MapObserver carry nearly the same block. MapObserver differs in that it throws its own NullPointerException and does not cast the result. I want one static helper on ErrorHandlerPlugins that takes the mapper, the item, the null message, the upstream Disposable and the observer. It returns the mapped value, or null after it has handled the failure.

A null return can stand for "failed and already signalled" because requireNonNull means the mapper can never legitimately produce null. Each caller then only checks for null and returns. The observer must be passed as an UpstreamObserver so the helper can call its onError. I still need to check that every calling class implements that type. Tests should pin down three things: a throwing mapper disposes upstream and delivers that error, a null result delivers an NPE with the exact per-operator message, and fatal errors still propagate instead of reaching onError.